The earnings detail list shows every entry with a "+" in front of the coin amount. Debits such as a withdrawal show up as "+-200000金币", which is confusing. Gains should keep their "+", and debits should show only their own minus sign.

Right now `EarnDetailAdapter.convert` always puts "+" in front of `item.getCoinNum()`. The list is really a ledger: some rows have a negative coin number, and for those the text comes out as "+-…". The number already carries its minus sign when it is negative. So the fix is to add the "+" only when the value is not negative, and leave the number itself as it is. I could format the absolute value and pick a sign myself, but that duplicates what string concatenation already does. Zero isn't below zero, so it still gets "+", which matches how gains show today. The class comment should say the rows are ledger lines, not just gains.

The existing earnings screen test should check the rendered text of real rows, not only the data size. It should wait until the recycler view has laid out enough children. Then it should assert that a gain row reads "+10金币" and a debit row reads "-200000金币".